Several list views compare scroll states and choice modes against bare integers such as 0, 1 and 2. Comments then have to explain what each number means, and a reader has to trust those comments. The list view that loads news pages on scroll, along with other scroll-handling views, should express these values through the platform's named Android constants. The behaviour stays exactly as it is, but the intent becomes readable without side comments.

Right now the news list view calls setChoiceMode(1), with a comment saying that 1 is ListView.CHOICE_MODE_SINGLE. Its onScrollStateChanged switches on case 0 and case 2, with a comment mapping those to SCROLL_STATE_IDLE and SCROLL_STATE_FLING. Both cases run the same paging check: not already requesting, pageSize > 0, totalItems > pageSize, getLastVisiblePosition() >= pageSize, currentPage <= totalPages. If it passes, they call request(). Touch scrolling falls through with no case. I'll replace the literals with ListView.CHOICE_MODE_SINGLE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE / SCROLL_STATE_FLING. That needs a ListView import; AbsListView is already imported. The explanatory comments then shrink to the one point that still isn't obvious: touch scrolling never requests a page. These are compile-time constants, so they are legal as switch case labels and the generated behaviour is identical. I won't define local constants, since the framework already names them.

The same pattern appears in other views, such as the scroll-state == 0 checks in the DDE table and the HK/US sector refresh view. Those get the same substitution, and each of those files needs the AbsListView import checked. A test should pin down three things: IDLE and FLING each trigger request() when the paging conditions hold, TOUCH_SCROLL does not, and the choice mode remains single.